The cart's unavailable-products list (VariantListAdapter) uses a row holder built on the login screen's binding. That binding's root has to be cast to a ConstraintLayout, and the adapter cannot reach the row's real views by name. Each row should be backed by a binding of its own layout, with the row's views as typed fields.

Today WidgetViewHolder wraps a LoginBinding and passes super a cast of binding.root to ConstraintLayout. A comment says the cast throws if that root is anything else. The adapter, though, reads fields such as rootLayout, productName and variantText from holder.binding, which belong to the item_variant_list row, not to a login screen. The row needs a binding that matches that layout: ExceptionItemBinding. It takes its root as a typed ConstraintLayout, so the holder can hand binding.rootLayout straight to super with no cast and no ConstraintLayout import. I am not adding a generic root getter, because the adapter wants the concrete fields.

ExceptionItemBinding.inflate does the cast to ConstraintLayout and the required-view lookups in one place. A missing view id fails with a NullPointerException that names the resource. The adapter's callbacks also move to plain Kotlin function types, so the LoginBinding and callback imports can go. A test should inflate one row and check that each field resolves and that the holder's itemView is rootLayout.